The overlay config fields have names that don't match what they control. For example, `compactMode` actually turns on the compatibility overlay. The field names should describe what each setting does, so the compatibility-mode screen and the other readers and tests read the right meaning and don't mislead anyone maintaining them.

The compatibility-mode overlay fragment sets its toggle from `config.compactMode` in two places. One is in the RemoteException fallback after `setDebugEnabled` fails, which null-guards the cached config. The other is in the `configState` observer. The field really means "compatibility mode enabled", and the rest of `MonitorConfig` has the same problem: `showFpsBar`, `showGpu`, `fontSize` and others don't describe what the service uses them for. I'm renaming the whole class to names like `compatModeEnabled`, `skinTemperatureEnabled` and `textSize`, keeping the declaration order and defaults. Keeping the order probably matters because whatever fills the config probably relies on it; that still needs a look.

In this fragment it's a plain rename. The null guard in the fallback stays, and the observer still reads the field directly. The rename has to reach every reader: `OverlayBridge`, `HomeFragment`, `CustomizeOverlayFragment`, the a13/a18 gates in `CustomizeOverlaySettingsProvider` and its key switch. The compat-mode test needs the same treatment. It should still show that turning the toggle off clears `compatModeEnabled` and stops the overlay service.